Subtitles picked in the video subtitle search result sheet should download to a folder the app can actually write to on Android 10 and later. The folder should be chosen the same way as the lyric, ringtone and picture folders.

Today the sheet builds its download folder with StoragePaths.resolve(AppDirs.rootDir, "Subtitles") and passes it to TaskRunnable3 on the net executor. The storage helpers are being merged into one StoragePaths, and every folder should go through resolveDir. For each folder, resolveDir uses a child of the app's external files folder on API 29 and up. It falls back to the legacy path when the version is lower, the application context is null, or getExternalFilesDir returns null. It creates the folder and returns it with a trailing slash. So I switch this call to resolveDir rather than keep a separate resolve. I still need to check which StoragePaths this file imports.

One edge needs a look. Under resolveDir the legacy path is AppDirs.rootDir itself, and "Subtitles" is used only as the child name on API 29+. The comment promises a Subtitles folder under rootDir. LyricFileFinder also looks in getChildPath(baseDir, "Subtitles"), which may not match where downloads now land. A test should pin the returned path on both sides of API 29, the null-context fallback, the trailing slash, and that the folder exists.